The result callbacks that route REST responses into repositories and view models have parameter names like obj, i10 and z10. The names say nothing about what the values are. Readers of ProgressDialogCallback have to work out from the casts and field assignments that the first constructor argument is the object that receives the result, the int picks the request kind, and the onResult arguments are a success flag and the response payload. The doc comments refer to "obj" too. I want meaningful names in the signatures and comments, consistent across the sibling callback classes, with no change in behaviour.

ProgressDialogCallback takes three constructor arguments: an Object stored in target, a ProgressDialog, and an int stored in callbackId. In onResult it switches on callbackId. For ids 0, 1, 2 and 4 and for the default branch it casts target to AccountRequestRepository. For id 3 it casts target to PaymentLiveData. When the flag is true and the payload is non-null, it casts the payload to the response type for that id and sets it on the matching LiveData. Otherwise it dismisses the dialog. The logic is fine. The problem is that the parameters are named obj, i10 and z10, and onResult reuses obj for an unrelated value.

This causes real confusion. The constructor's obj is the receiver, and onResult's obj is the response. The class comment says callbackId selects "the response type obj is cast to", while the constructor comment says "obj must be a PaymentLiveData". So the same word means two different things in two comments of one class. The names also hide the fact that the boolean is a success flag.

I'll rename the constructor parameters to target, progressDialog and callbackId, matching the fields they fill. I'll rename the onResult parameters to success and data, and reword both comments to use those names. I considered going further, for example replacing the int id with separate callback classes or an enum so a wrong pairing fails earlier. That would touch every caller and change construction, which is more than this cleanup should take on. A pure rename keeps the switch, the casts and the dispatch exactly as they are.

The edge cases are about shadowing. The parameters target and callbackId now share names with the fields, so the assignments must keep the this. prefix. They already do, so this.callbackId = callbackId and this.target = target stay correct. In onResult, success and data clash with no field. Every cast and condition in each branch has to switch from obj to data consistently. The condition success && data != null must keep requiring both parts, because a true flag with null data is deliberately treated as failure and only dismisses the dialog. I'll also check that the inline comment in the id 0 branch no longer says "obj".

The sibling classes should get the same treatment so the naming is uniform. PaymentResponseCallback and PostpaidResponseCallback have the same obj, progressDialog2 and i constructor pattern and become owner, progressDialog and type to match their fields. DataResponseCallback and ResponseRouterCallback take a second Object argument and become target, argument and callbackId, with onResult using success and data. Callers pass arguments by position, so no call site should need to change. I'll still compile the whole project to be sure, and probably check whether any other ResultCallback implementations use the same names.

Behaviour doesn't change, so a test should confirm that it is preserved rather than check anything new. For ProgressDialogCallback I'd pin down these cases:
- Each id from 0 to 4 routes a typed response to the expected LiveData.
- Id 3 writes to the PaymentLiveData's postpaidPayment.
- An id outside 0 to 4, including a negative one, falls to the ViewTicketResponse branch.
- A false flag dismisses the dialog.
- A true flag with null data also dismisses the dialog and sets nothing.

Running the same checks before and after the rename shows the renaming is purely cosmetic.